The parameter names on the community repository's create, update, fetch, search, category, detail and donation-list methods are being aligned with the names the view model already uses for its own inputs: header, name, story, categoryId, latitude, longitude, location, search and so on. The view model calls those methods with named arguments, so it has to use the new names or the project no longer builds. The code should read the same on both sides of the call, and every value must still reach the same slot it reaches today.

CommunitiesViewModel forwards each request to communitiesRepository using named arguments. Today those names follow the repository's older vocabulary: apiHeaders, communityServiceName, communityImage, fundraiserCateGoryId, isPublicFundraisers, progressReportPdf, lat and lng, and a generic liveData. The view model's own parameters are header, name, image, categoryId, isPublic, pdf, latitude and longitude, so most call sites read as a mapping table of the form "x = y". The repository signatures are being renamed to match the view model's words, probably in the same pass that renames fields elsewhere, such as subCategoryId in ZenlaToRequest and delCharityId in DeleteZenlaToRequest. Once that lands, every named argument here that uses an old name stops compiling.

The fix at this site is to rename the argument labels and nothing else. The values passed stay the same: createCommunityLiveData, updateCommunityLiveData, allCommunitiesLiveData, allFundraiserLiveData and the rest go into the same calls as before. The live-data targets take new labels. Create and update of both services and fundraisers use createFoundationLiveData, categories use categoryLiveData, service detail uses communityServicesDetailLiveData, and the donation list uses donationListLiveData. The fetch and search calls keep liveData. I am keeping named arguments and not switching to positional ones. These signatures are long and hold many adjacent parameters of the same type, so positional calls would make a silent swap easy.

That same risk is what I need to watch. Several of these repository parameters share a type: dateAdd and dateEnd, latitude and longitude, name and description, the Boolean filter flags. A mislabel among them still compiles, so each rename has to be checked against the repository's new declaration, not just against the variable being passed. The fetch methods need the most care because their mapping is not one to one. In fetchCommunities, isMyFoundation now goes to isFundraiser. In fetchFundRaiser and fetchSearchFundraiser, isServedByMe goes to a parameter that is also called isServedByMe. In fetchSearchCommunities, the search text goes to search. I have to confirm that the repository still uses each of these to build the same request field as before, and probably that isFundraiser still ends up where isMyFoundation used to.

Some comments above these calls describe the old mapping. One says isAssignedToMe is sent as isAssignedByMe, categoryList as type, and location as place. Another says the search text travels in the repository's type parameter. With the new labels those sentences no longer describe the argument names at the call site, although they may still describe the wire fields inside the repository. They need a look so they don't mislead the next reader. The nullable handling those comments mention, where a null categoryList, location, category or place is forwarded as is, is unaffected, because the values are passed through unchanged.

Beyond this file, everything that calls these repository methods by name has to follow the same renames. The repository bodies have to use the renamed parameters consistently. That part probably lives in the repository's own edit and still needs checking there. The data-class changes nearby, such as nonMembers and charities becoming val in ZenlaToData, are separate from this call site. Any code that assigned to those fields would need its own look.

A test should pin down the mapping, not the names. For createService, updateService, createFundraiser and updateFundraiser, it should capture what the repository receives and assert that the start and end dates, latitude and longitude, isPublic, pdf and the recipient list arrive in the right slots, and that the right live-data holder is updated. For the fetch and search paths, it should assert that isMyFoundation, isServedByMe and the search text each produce the same request parameters as before, and that search results still land in allCommunitiesLiveData and allFundraiserLiveData.